The school-card info screen is inconsistent. When it loads from the cache it shows the card serial number, but after a fresh fetch the same field shows the user's id, and the online-subsidy balance never updates. The card screen also cannot be reached from the school service menu. The screen should show the same correct fields either way and be openable, and the every-screen test should cover it.

In the card info activity, the cached-data branch fills member_noTv from cardInfo.getCard_no() and sets accountonlinesubsidies. The OnecardDetail callback branch instead puts getUserInfo().getUser_id() into member_noTv and never touches accountonlinesubsidies. So after a refresh the serial number turns into a user id, and the subsidy balance stays stale. I'll make the fetch branch mirror the cache branch and drop the comment that described the mismatch. SchoolcardActivity.getFuncActivity has no mapping for "onecard", so I'll add one that routes to SchoolcardCardInfoActivity.

In EveryScreenTest, after login I'll call GetServiceData.OnecardDetail with fixed ids and store the card through MyApplication.myApplication.setOneCardInfo. That way screens that read cached card info find it present. I'm assuming the callback runs synchronously under Robolectric, which still needs checking. Some screen probably reads a "result" extra and fails when it is missing, so intentFor should also pass an empty "result" string. The test should show every declared activity still opens with these extras and this seeded state.